The report test that checks `ans_bya` only shows the queues a user is allowed to see builds its own permissions fixture by hand. It clears and fills the queue, user, group, role and permission tables itself. That duplicates the grants the permissions tests already set up, so the two can drift apart whenever the permissions schema or setup changes. The report test should reuse the same grants the permissions tests use. Its expectations should then match what the user can actually see under those grants: only the data of the queue granted there.

Right now `ansByaShowsOnlyTheQueuesGrantedToTheUser` clears eight tables. It then inserts two queues for tenant 1, a QUEUE entry in `perms_entities`, a user bob, one group and one role linking them, and a role permission on instance 1. Under that setup it expects two `ans_bya` rows, the first being "a1/Ann Lee,1,230,10". This is a second copy of the permission model that `PermsTest` already builds. Any change there, such as a new column or a new required row, would have to be copied here too, and it is easy to forget.

I'll replace the inline setup with a call to `new PermsTest().grants()`, and add a short comment saying what those grants mean: bob may see queue q2 of tenant 1. I still need to check three things: that `grants()` is public, that it clears and fills everything it relies on, and that it needs no JUnit lifecycle or constructor state, since I create the test class directly. Both tests probably share the same `backend()` from `TestDb`, so the data should land where `RefDao(backend())` reads it. A separate shared fixture class would also remove the duplication. But the grants already live in `PermsTest`, and no other file has to change if I call them from there, so calling them is the smaller step.

The grant now covers q2 rather than q1, so the visible queue-log data changes. There is a single row, for agent a1, with 1 call, 200 of time and 40 of hold. The agent label also comes out as plain "a1" with no name attached. Probably the agent-name data is either never set up on this path or is cleared by the grants' setup; I need to confirm which before trusting that expectation. The test should pin down both the row count and the row contents, so that rows from queues outside the grant cannot slip through.